The helper in iAppPlugin that splits an object id into its container key and item key is named parse2, which tells a reader nothing about what it returns. It is used throughout the plugin's browsing methods and is visible to subclasses. Give it a name that says it yields the keys, so the lookup and child-listing code reads clearly. Behaviour must stay exactly as it is.

The static helper drops everything up to the first COLON in oid.id and splits the rest once more on COLON. That gives a two-element array: index 0 is the container id and index 1 is the item id, which is null when the oid names a container. Every browsing path that is not the top oid calls it: fetching data, checking whether an oid is a container, counting children, and listing children under a parent oid. The name parse2 only hints at "two parts" and hides that the result is the cid/iid keys. I am renaming it to parseKeys and changing nothing else, not the return type or the splitting logic. I am keeping the array rather than adding a small key-pair type because that would be a larger change than the naming problem calls for.

The method is protected, so subclasses may call parse2. Every call site in the project needs checking and renaming along with this, otherwise the build breaks. No edge cases change: a null container key, a null item key and top-oid handling all stay as they are. Existing browsing tests should still pass without edits. A focused test could check that a container oid gives a null second key and an item oid gives both keys.